When a GraphQL call uses custom scalar types, the response's Data comes back without going through the client's configured custom scalar adapters. This holds for both synchronous execute and the async onResponse closure path. Data should be serialized with those adapters so custom scalars round-trip consistently.

Right now CFGraphQLCallHandler builds the onResponse closure arguments with CFGraphQLUtils.populateResponseStruct(response, requestTime, responseTime). That method serializes Data with OperationDataJsonSerializer.serialize(responseData, "  ") and never sees the client's scalar type adapters. So custom scalars in the payload don't go through the user's encode UDFs. I'm changing populateResponseStruct to take a ScalarTypeAdapters. GraphQLCallImpl will carry the adapters from the Apollo client and expose them, so this handler has to pass them too.

The handler holds a GraphQLCall interface reference, so I cast it to GraphQLCallImpl to reach getScalarTypeAdapters. Adding the getter to the interface would be cleaner, but the only implementation is probably GraphQLCallImpl, so the cast should hold. I still need to confirm that. Encoding now runs on the request thread, so invokeUDF should restore the previous FusionContext rather than clearing it to null. A test should confirm that encode is applied to Data, for both sync and async responses.